On the home feed, a pull-up that fails or finds nothing leaves things stuck. Opened offline, the list should not act on a missing first page. A next page lost to the network should be asked for again on the next pull-up, and only once. When the home data comes back with no banners, the old cached banners and their taps should go away and not linger.

The home feed's load-more path probably assumes every reply succeeds. When a next-page request fails, the paging state seems to stay marked as in flight or already advanced. So a later pull-up either never asks again or skips a page. When there was never a first page, a pull-up probably tries to page from nothing. The banner probably only updates when the reply has entries, so an empty banner array leaves the cached images and their click targets in place. I need to clear the loading flag on failure without moving the page forward, ignore a pull-up until a first page exists, and hide the banner, dropping its cached targets, when the list comes back empty.

The test should open offline and pull up, then go online, reopen home, and pull up offline. After that it should pull up online and confirm the count reaches exactly 18, with the last row being "PVC/中泰化学/SG-8". That pins down both the retry and the single request. Then it should serve home_init with an empty banner array and assert that home_banner is GONE.